The DH bridge caches grass samples per chunk, but two things go wrong in that cache today. A query still running when the player changes dimension finishes later and writes its old-dimension result back into the freshly cleared cache. Its cleanup can also push the pending count below zero. Separately, a chunk sampled before Distant Horizons has loaded the level gets cached as a miss and is never asked again. We want stale answers discarded and the pending bookkeeping kept consistent across a dimension change. Chunks asked too early should be retried once the level is available.

Right now `sampleChunk` submits a task to the single `dhWorker` thread. That task calls `querySync`, stores the result in `sampleCache` (with a null result turned into `DhSample.MISS`), and in its finally removes the key from `pendingKeys` and decrements `pendingCount`. `onDimensionChange` clears the cache and the pending keys and sets the count to 0. The comment there already admits the flaw: a task in flight across that reset puts its old result back, because old and new dimensions share chunk keys. Its finally also decrements a count that was already zeroed, so the count goes negative. A second problem sits in `querySync`. It returns null both when DH has no level for the dimension yet and when the column just isn't usable grass. The task can't tell these apart, so a chunk asked about too early is marked MISS permanently.

For the stale writes, I'll give the bridge a generation counter, an AtomicInteger bumped inside `onDimensionChange` before it clears things. The task captures the generation at submit time. Every write-back checks that value: the cache put on success, the MISS put in the catch, and the pendingKeys/pendingCount cleanup in the finally. That last one skips for an old generation because the reset already cleared both. I considered checking `currentDimension` instead. But the task deliberately queries the dimension the caller passed rather than reading `currentDimension`. Also, a change back to the same dimension id, which the tests do constantly, would not be detected. A generation number catches every reset. There is still a small window between the generation check and the put. I accept that; it is far narrower than today's.

For the too-early case I'll split the two meanings of null. `querySync` will return `DhSample.MISS` for the three rejection paths: no valid columns, a spread above 3 blocks, and fewer than 3 grassy columns. It will keep null for "world or level not loaded". The task then stores only non-null results. A null leaves the key uncached, and once the finally releases the pending key a later scan can submit again. The javadoc on `querySync` needs updating to describe both return values, and the comment in the task too. Exceptions still record MISS, as before. I should probably check that callers of `sampleChunk` treat a MISS the way they treated a cached null before, since the cache contents for rejected chunks don't change.

An edge case to mind is the catch block in `sampleChunk` around the submit itself. It handles a rejected submission and presumably undoes the pending claim; that path runs on the caller thread, so the generation doesn't matter there. Another is a null from a level that never loads. The chunk will be re-queried on every scan, bounded by whatever pending limit exists, which seems acceptable.

The tests should pin both behaviours. I'll hold the worker inside an overworld query with a latch-blocking level wrapper, then switch to the nether and release it. After draining via the sentinel chunk, chunk 8 must read null in the nether rather than the overworld sample. Then I'll sample a chunk for a dimension whose level isn't registered yet, drain, register the level, and poll until it returns a sample. I'll factor the sentinel wait into a shared `drain()` helper.